The Robolectric UI tests press rows and the toolbar confirm button with a bare performClick. That fires the listener even when the view is hidden, has no size or has never been laid out. So the tests can pass while a real user could not tap the control at all. Each press should fail unless the control is actually shown and tappable. Row lookup should use the normal layout pass, not hand-placed bounds.

In this city-selection test, `row` measures the RecyclerView with zero specs and lays it out by hand at 0,0–1080,1920 before calling `findViewHolderForAdapterPosition`. Then the test calls `performClick` on the returned itemView and on `R.id.toolbar_confirm`. `performClick` ignores visibility and size, so a confirm icon with no drawable, or a row that never got real bounds, still "works" in the test. I want every press to go through the shared `tap` helper that the other tests also import from `ShownControls`. As I understand it, `tap` refuses a view that isn't really shown before it clicks. It probably also idles the main looper, since the language test drops its own idle after tapping, but I still need to confirm that.

Forcing a layout by hand is what `tap` is meant to distrust. So I am changing `row` to idle the main looper and let the activity's own layout pass place the rows. A caveat: if the list only lays out after something like a search filter, the idle has to come first, which the country test already does. Tightening the press check has a cost. The toolbar's confirm view can be made visible with no image, so `setOnConfirmClickListener` needs to fall back to a placeholder drawable, or `tap` would probably reject it. The test should still pin the result, RESULT_OK with cities ["Ankara","Kadikoy"], now reached only through controls that are actually shown.